MediaSessionStub is out of step with the rest of the session code. It refers to its own queue, item, metadata, command, device and audio types, and to a few helper classes with unclear names, where the session layer now uses androidx.media3 directly. As a result it does not line up with LegacyStub or the queue-publishing code it hands work to. I want the stub to work against the real media3 player types so that it compiles cleanly with its neighbours. Queue, metadata, rating, volume and shuffle publishing to platform controllers must behave exactly as before.

Right now updateQueueItems takes a media.MediaQueue, walks it with size() and getWindow(index, window, 0L), and collects each window's entry. For every entry it reads details.artwork. An entry with no artwork gets a null slot in artworkResults so that the results stay aligned by index. The per-item callback is an androidx.work.impl.b_2, and that name tells me nothing about its job. updateMetadata compares a media.MediaDetails, the media id, a Uri taken from localConfig and the duration against cached values, and returns early when all four match. The volume setup reads flags off a media.CommandSet, builds a Handler from getLooper(), and passes deviceInfo.routeId on to RemoteVolume.

The problem is that these types are not the ones the surrounding session code uses. LegacyStub now imports Timeline, MediaItem, DeviceInfo, AudioAttributes and Rating straight from androidx.media3.common. Its updatePlaybackState works on a media3 Player through player.delegate. The queue-publishing runnable casts entries to MediaItem and reads mediaMetadata and localConfiguration. A stub that hands it media.MediaEntry objects cannot work with it.

So I am moving the stub onto media3 names throughout:
- Timeline with getWindowCount() and Timeline.Window.mediaItem.
- MediaItem.mediaMetadata.artworkData and MediaItem.localConfiguration.uri.
- MediaMetadata, including EMPTY as the constructor's default.
- Player.Commands, Player.PositionInfo, DeviceInfo.routingControllerId, AudioAttributes.DEFAULT, userRating for the rating type, and ImmutableList for Conversions.EMPTY.
- Player.Commands exposes containsAny itself, so the extra .flags hop goes away.
- The Handler should come from getApplicationLooper(), which is the looper media3's Player exposes.

I could instead keep the local types and add adapters or type aliases at the boundary. I am not doing that. The neighbouring code already speaks media3, and a translation layer would mean copying every MediaItem into a look-alike just to copy it back in the runnable. The unclearly named callback becomes a properly named queue update task. The measurement type in tryAddEvent gets a readable event type. setOwnerRef only stores into mediaId, which is declared untyped, so it can take a plain Object.

The behaviour has to stay identical:
- The null placeholder in artworkResults must stay, because the runnable indexes artworkResults in step with entries and treats null as no bitmap.
- The runnable publishes only once the completion count equals entries.size. The empty-queue path still needs a look, because with zero entries the loop never schedules the callback.
- The duration sentinel -9223372036854775807 stays the same for live items, for a missing command 16, and in the constructor's updateTime. Otherwise the early-return comparison in updateMetadata would break.
- Playback type 0 still means local playback and no remote volume.

Other code has to move with this. WrappedPlayer's getQueue, getCurrentEntry, getDetails, getPlaylistDetails, getCommands and getDeviceDescriptor must return the media3 types. Conversions.toRatingType and toStreamType must accept Rating and AudioAttributes. Conversions.EMPTY must be an ImmutableList. The listener interface this class implements must declare onPositionDiscontinuity with Player.PositionInfo and onTracksChanged with Player.Commands. RemoteVolume must accept a routing controller id.

Tests should check several things:
- A Timeline of mixed items, some with artworkData and some without, publishes queue items in window order with ids equal to the index, and items without artwork carry no bitmap.
- A second updateMetadata call with unchanged metadata, id, uri and duration publishes nothing.
- The remote playback type mapping holds: {26, 25} gives 2, {34} gives 1, and {25} gives 0.
- The rating type is 0 when there is no current item.
- tryAddEvent still rejects an event from a different hour than the batch's first event.